In the editor page and its helpers, fields carry misleading names. The note's file path sits in `hintText`, the body editor is `editButton`, and the load timer is `bottomBar`. Wrapper methods also carry stray "2" suffixes such as `getText2`. Rename these so they say what they hold, which makes the save and load paths readable and less error-prone.

The saver currently writes `activity.editButton.getText2()` to the path in `activity.hintText`. There is even a comment apologising that `hintText` holds a path and not a hint. Names like these keep misleading anyone who reads the save flow. I'm renaming the activity fields to `notePath`, `contentInput`, `loadingSpinner`, `newlineButton`, `saveButton`, `loadTimer` and `scrollLayout`. I'm also dropping the "2" suffix from the wrapper methods in favour of plain `getText`/`setText`. A comment alone would only paper over the problem.

Behaviour must not change: the same path gets the same text, and the failure message "保存失败" stays. Every reference has to move together. That includes `AppUtil.accept`, the replace runner, the quick-note and new-note savers, the wrapper classes themselves, and `AppUtil.readText`, which actually returns a base name and so becomes `getBaseName`. Whatever called `readText` for that purpose probably needs a look. A test should check that saving writes the editor contents to exactly the received path.